The mod's creative tab and the blocks in it need proper human-readable names. The tab should read "Cavestone Update", and every entry should show a translated name rather than its raw translation key. Right now nothing checks this, so a missing lang entry would go unnoticed.

The existing test in CavestoneUpdateModTest checks the tab's icon, which should be AMETHYST_BRICKS, and checks that the tab's display items match the BLOCKS list in order. It never looks at names. If a lang key is missing or misspelled, Minecraft falls back to showing the raw description id, and no test would catch that. Lang JSON is data and is not compiled, so a test is the only guard. I want a new test that reads the tab's display name and compares it exactly to "Cavestone Update".

For each ItemStack in getDisplayItems, I'll assert that getName().getString() differs from getDescriptionId(). That catches any untranslated entry without copying every expected name into the test, so adding blocks stays cheap. It does not check that the names are spelled well, but exact strings would be brittle. This needs assertNotEquals imported. Whether the test environment loads the mod's lang file still needs a look; if it doesn't, the test will fail until it does.